When a query returns a column whose type `getNextRow` does not list (a float8, for example), no cell is added for it. Every later value in the row then shifts one column left, so tables built from the result show data under the wrong headers. BIGINT values are also read as int, which cuts off large numbers. Tables should show every column in its own place, whatever its type, and BIGINT should keep its full value.

Right now `getNextRow` switches on `rsmd.getColumnType(i)` and adds one element per known type. The `default` branch only prints "Type was: " plus the type name. A column of any other type adds nothing to the Vector, so the row ends up shorter than the column count and the remaining cells slide left. For BIGINT it calls `rs.getInt(i)` and wraps the result in an Integer, which cannot hold the full range.

The fix I'm going with keeps the log line in `default` and then adds `rs.getString(i)`, so every column yields exactly one cell and positions line up with the metadata. I could add more explicit cases (DOUBLE, FLOAT, DECIMAL, TIMESTAMP and so on), but that list never ends, and the next unlisted type would break alignment again. Text is the fallback the driver already offers for anything. SQL nulls stay null, since `getString` returns null. BIGINT becomes `new Long(rs.getLong(i))`, matching how SMALLINT is already stored. The doc comment has to change to describe both behaviours. A test should query a float8 column followed by a varchar through `createTableResultSet`. It should check that cell (0,0) is "2.5" and (0,1) is "b", so the value lands under its own column and does not replace its neighbour.